Font-using code (the menu drawing and the NPC overhead text) wants to get a font renderer and its metrics from the shared entity cache, but that cache has no font-named entry points. Its metrics loading also goes through a helper that lives somewhere unrelated. I want the entity cache to offer font and font-metrics loading directly, with metrics read from the group's first file, so all font lookups share one cache and one loading path.

Right now `EntityCache` has two lookups. `getObject` returns a decoded object and can optionally attach metrics. `getConfig` returns only metrics and always asks with the flag set, so it shares cache entries with `getObject` calls that pass flagged = true. On a cache miss, both paths and the bulk preload loop get their `FontMetrics` from `IntNodeList.loadMetrics(configArchive, id, …)`, an odd home for archive reading. Callers such as `SoundPlayer.drawMenu` and `NodeIterator` want to call `loadFont` and `loadMetrics` on `ReflectionCache.entityCache`, and those methods do not exist here yet.

I am adding `loadFont` and `loadMetrics` as thin delegates to `getObject` and `getConfig`, not new logic. The caching, the null-on-missing behaviour and the entry sharing then stay in one place. Metrics now come from `ArchiveHolder.resolve(archive, id, 0, dummy)`, which reads file 0 of the group and returns null when the data is absent. Both lookup call sites already check the metrics for null and return null, so a group that is not loaded yet still leaves the entry without metrics and lets a later call retry. `DefinitionCache` moves to the same helper, which gives one metrics path across the code. NodeIterator now passes flagged = true rather than a per-definition flag, so its font lookups probably hit the same cache entries as `loadMetrics`. That is worth a quick check at the other call sites.

A test should cover three things. First, `loadFont` returns exactly what `getObject` returns for the same arguments. Second, a `loadMetrics` call followed by `loadFont(..., true, true, ...)` reuses the cached metrics. Third, a missing group makes both return null without caching a broken entry.